Section titles and related components still read tokens from the old Electrum typography, such as `sectionTitle` and `body.small`, which the theme is moving away from. Section titles should take their styling from the current token set, matching other screens, so the design system converges on one naming scheme and the old tokens can eventually be retired.

Today the `textStyle` getters in `ElectrumSectionTitleType` return `ElectrumTheme.typography.sectionTitle` for Primary, PrimaryDisabled and Secondary. The remaining small variant returns `typography.body.small`. Colors already come from the `text` palette (primary, disabled, secondary). The wider theme is moving to a flatter vocabulary: `summaryText` for bold section headings, `small.regular`, `body.bold`, `spacers.xs/s/l`, and `radius.m`. Other section-title call sites are switching from `sectionTitle` to `summaryText`, so this type should follow. I map each old token to its new counterpart and leave the colors and the class shape alone.

The alternative is to keep `sectionTitle` as an alias for `summaryText`. That would hide the migration and leave two names for one style, so I won't. Other references to `sectionTitle` and `body.small` across the project still need a look so nothing breaks when the old tokens go away. A screenshot or style-equality test should pin each variant's `textStyle` to `summaryText`, and the small one to `small.regular`, inside the theme.